The VIN report has no place for a car's owner comments, and there is no way to leave one from the report. A "car-comments" section is wanted. It should list the comments left for the car, or the not-found row when there are none. It also needs a row that opens the comment screen for this VIN. A comment sent from that screen should appear in the report when the user comes back to it.

Right now `actionRows` in the result fragment gives per-section action rows only for "valdenia", "osago-api" and "fit_auto". Every other mode gets an empty list. So even once the "car-comments" section is registered in the sections provider, it would only show its fetched data and no way to add a comment. I'm adding a "car-comments" branch that always returns one row, labelled with `R.string.report_comment_add`, carrying a `CommentItem` from the report presenters. It is unconditional on `status` because a car with no comments is exactly where someone would want to write the first one. The row's click presumably opens `CreateCommentActivity` with the VIN as "extra_vin". How `CommentItem` gets routed to that start still needs a check where the other action items are handled. I also update the kdoc.

A comment sent from that screen would otherwise never appear, because the report's cached "car-comments" response is reused on return. The comment screen therefore has to drop that cached response after a successful post. A Robolectric test should check two things. First, the existing comments are listed, the add row starts `CreateCommentActivity` with the right VIN, and the new text shows after pause and resume. Second, a VIN with no comments shows the not-found row.